In CorpNetService, the field that holds the context passed to setUrlRecorder is called httpContext3. That name says nothing about what the field holds, and it reads like a numbered duplicate. The field should be renamed so that its name matches the setter and getter, which makes the code easier to follow.

Right now setUrlRecorder stores the caller's HttpContext2 in httpContext3, and getUrlRecorder returns that field. The SDK service never gets the caller's object. It gets a CorpHttpContext2 that wraps this service, and that wrapper's setUrl reads service.httpContext3 to forward URL updates. The name "httpContext3" hides that this is the recorder. I'll rename the field to urlRecorder so it matches the accessor pair. Because the setter's parameter has the same name, the assignment in setUrlRecorder has to use this.urlRecorder to avoid assigning the parameter to itself. That is the one subtle spot to get right.

The field is package-private, and CorpHttpContext2 reads it directly, so its setUrl must change at the same time or it won't compile. Other classes may also reach this field, and that needs a grep. Behaviour should not change. A test should check that getUrlRecorder returns the exact object given to setUrlRecorder. It should also check that a URL set through the wrapper reaches the recorder, and that passing null clears the field.